The home-screen widgets reach for dates, sizes and the current user through a mix of unrelated helpers from several modules: different TimeUtils classes, a DateUtils object, a TimeUtil, DisplayUtils, and EventFormatter, which is used to get the note owner's id. The same job is done in different ways in different widgets, which makes them hard to follow and ties them to modules the app would like to drop. The widgets should get today's date, weekday indices, dp sizes and the user's open id from one consistent source, and today's note progress, rest-day filtering and bitmap sizes should stay exactly as they are.

The progress widget leaves early when the user is not logged in. Otherwise it gets a key from EventFormatter.format(App.instance), formats today's midnight with TimeUtils, loads that user's notes for the day from LocalRepo.getNoteListByTime, and drops rest-day notes by comparing against the Monday-based weekday index. It then measures an off-screen CircleProgressView as an exact 50dp square with DisplayUtils.Size.dp2px and draws it to a bitmap. The name EventFormatter says nothing about what it returns. TodayNoteWidget passes an openId to the same repository call, so the value is probably the user's open id and should be fetched that way.

I will switch to the top-level helpers in app.ads (formatCalendar, DATE_FORMAT, todayMidnight, getMondayWeekIndex), which the other widgets and the diary award code are moving to as well. I will also use blankj's SizeUtils for dp conversion and currentUserOpenId for the key. I prefer these top-level functions over an object like the app.ads.DateUtils that TodayNoteWidget currently uses, because every caller then imports the same names and no wrapper is left. currentUserOpenId may be null, so I add orEmpty(). The logged-in guard runs first, so null should be rare, and an empty key should simply match no notes.

The risky part is matching behaviour exactly. Stored note dates and the exclude strings were written in the old formats, so DATE_FORMAT has to produce the same day string as the old TimeUtils.DATE_FORMAT, and getMondayWeekIndex has to use the same numbering. Otherwise rest days would be filtered wrongly without any error. SizeUtils.dp2px takes a Float, so I pass 50f. The measure and the layout both need the same non-zero size, or drawToBitmap fails.

The other widgets (TodayDiaryWidget, SevenDayDiaryWidget, TodayNoteWidget) and the award extension change in the same way. Their EventTracker calls become logDebug, and TimeUtil.now() becomes TimeUtils.getNowMills(). Tests should check that today's formatted string equals the old helper's output, that a known Monday and Sunday give the expected indices, that the progress bitmap comes out at 50dp, and that the lookup key equals the logged-in user's open id.